Detaching fragments such as DeviceStatusFragment clears Fragment's private mChildFragmentManager by reflection. When that field name doesn't exist in the fragment library in use, detach throws a RuntimeException and the app crashes. Detaching should work normally, whatever the library's internals.

Right now DeviceStatusFragment.onDetach calls super.onDetach and then looks up "mChildFragmentManager" on Fragment.class through getDeclaredField. It makes the field accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. So any rename or restructuring of that private field in the fragment library turns every detach into a crash. This was probably a workaround for an old child-fragment-manager bug, which the current library probably no longer needs. I'd want to confirm that still.

I'm dropping the reflection entirely and leaving onDetach as just super.onDetach. I'm not swallowing the exceptions instead, because poking at a private field is the fragile part in the first place. With the reflection gone, the java.lang.reflect.Field import is unused and goes too. The same block appears in many other fragments, for example RadioBrowseFragment, MediaGridFragment, MetadataEditFragment and the ParentFragmentWrapper subclasses, so all of them need the same cleanup.

A test should attach and detach a fragment that hosts child fragments, then re-attach it. It should check that nothing throws and that child fragments still come back correctly.